Several request methods in EmApiHelper can finish without ever telling the caller anything. This happens on an empty response, on missing data, on a JSON parse error, on a transport error, or when a nested request fails. Callers wait on their listener forever, so loading states never clear and retry logic never runs. Every one of these early-exit and error paths should report failure through the existing listener callback. The shared singleton should also be created only once, even when several threads ask for it at the same moment.

Today getInstance() checks sInstance for null outside the lock and then builds a new EmApiHelper inside the synchronized block without checking again. Two threads can both pass the outer null check, then take the lock one after the other, and each build an instance. The later one overwrites the earlier. The field is also not volatile, so another thread may see a reference whose construction is not yet visible to it. I want the usual double-checked pattern: mark the field volatile and repeat the null test inside the lock. A plain synchronized method would also work, but it adds locking on every call, and the code already has the lazy, check-first shape.

The bigger issue is the listeners. Many onSuccess handlers simply return when TextUtils.isEmpty(response) is true. Others return when the "data" array is null or has no entries, or when the "data" object is missing. Several catch JSONException, print the stack trace, and stop. At least one onError override is empty. Some methods chain requests: they wrap an inner callback, and that wrapper's failed() has an empty body. In all of these cases the caller's listener gets neither success nor failed, so the caller cannot tell the request is over. I'll call listener.failed() on each of these paths, right before the early return and inside each catch, and forward failed() from the inner wrappers to the outer listener.

There are edge cases. In the first request's onError I'll guard with a null check on listener, because an error there can happen before anything has touched the listener. Elsewhere I follow the existing style, where listener.success is already called without a guard. That means those paths probably assume listener is non-null; I should check the callers before relying on that. I also need to avoid calling back twice. In the catch blocks I add, success is the last statement in the try, so a JSONException means success was never reached. Where success is called inside a status-code branch, I should check that a failure raised after success cannot fire failed() as well. I should also look at the status-code checks where the code is not 200: those may still end silently, and I need to decide whether they are in scope.

No interface changes are needed, since failed() already exists on the listener types in use. Callers that now receive failed() where they used to get silence should be checked, so that their failure handling (toasts, retries) makes sense for things like an empty response.

Tests should cover each path: an empty response, an empty or missing "data" array or object, malformed JSON, a transport error, and an inner request that fails. Each should trigger exactly one failed() call and no success() call. The singleton test should call getInstance() from many threads at once and check that they all get the same instance.